On the registration screen, three view calls are kept in Moxy's view state and replayed whenever a view attaches again, for example after rotation. The error dialog comes back with its old listener and has to be dismissed again. The navigation to the main activity after registration fires a second time. The text-colour change is applied to a TextView from an old view instance. Each of these should happen only at the moment it is called. The dialog and the navigation should run once. The colour change should never be kept for a view that attaches later.

Right now IRegisterView carries a single interface-level @StateStrategyType of AddToEndSingleStrategy. The generated state class therefore builds ShowDialogCommand, OpenMainActivityAfterRegistrationCommand and ChangeTextColorCommand with that strategy. Under AddToEndSingle the latest call of each method stays queued and is replayed on every attach. That is what the doc comments in the state class say, too. The dialog is shown again with the same ErrorMessageDialogListener until another showDialog replaces it. The no-argument navigation simply repeats. changeTextColor keeps the TextView it was given, so replay targets that same instance.

The interface-level default suits the spinner and mask setters, so I keep it and override per method instead. showDialog and openMainActivityAfterRegistration get OneExecutionStateStrategy. SkipStrategy would drop the call entirely if no view happened to be attached. With OneExecution the call still reaches the next view once and then leaves the queue. That matters for a navigation event and for an error the user must see. changeTextColor gets SkipStrategy because the TextView argument belongs to one specific view. Delivering it to a later view would act on a view that is no longer on screen. A later view would also probably reapply the colour through its own state anyway.

The generated state class has to follow. It needs an import of OneExecutionStateStrategy, and the three command constructors must pass the new strategy classes. The doc comments on showDialog, ShowDialogCommand and the navigation command must describe one-shot behaviour, for instance that the command keeps the listener only until it has run. The interface doc comment also changes to say "unless marked otherwise". A test should attach a view, call each of the three methods, detach, and reattach. It should check that a call made while attached is not repeated on reattach. It should also check that showDialog and the navigation called while detached are delivered exactly once, and that changeTextColor called while detached is never delivered.